The progress HUD code calls KProgressHUD through single-letter names such as a, c and a nested type j. These names say nothing about what each call does, and they may not match the library's real API. Rewrite the calls with the library's descriptive method and type names.

ApiHelper builds its progress HUD with a chain of calls named a: a static a(context), then a(j.SPIN_INDETERMINATE), a(true), a(2) and a(0.5f). setLoading then calls a() or c(). These names are unclear, and only the argument types tell the overloads apart. I read them as create, setStyle, setCancellable, setAnimationSpeed and setDimAmount, with show and dismiss for the two loading calls. The nested type j appears to be Style, so I import KProgressHUD.Style in place of KProgressHUD.j. The arguments keep their values: spin-indeterminate style, cancellable, speed 2 and dim 0.5.

MainActionCallback uses the same HUD and needs the same renaming: a becomes show, b becomes isShowing and c becomes dismiss. Other files probably need it too, so I should search the project for any remaining single-letter calls. The build should be enough to confirm this. A quick manual check should confirm that setLoading(true) shows a spinner and setLoading(false) dismisses it.